The timer screen's code is hard to read. Its field named `running` actually records whether the timer service connection is up, not whether a countdown is counting. In `onPause` it sits right beside `TimerService.isRunning()`, so the condition looks self-contradictory. The duration parsing uses the single letters `h` and `m`. In the service, `pausedAt` holds the moment up to which elapsed time has been charged, not the moment of pausing. I want names that say what each value means, so the next person does not misread the stop and tick logic. Behaviour must not change.

`TimerServiceConnection` sets the activity's `running` flag to true in `onServiceConnected` and back to false in `onServiceDisconnected`. The flag therefore means "the service is bound." The activity uses it to ignore resume, pause and reset clicks until the connection exists. `onPause` uses it before calling `stopSelf` or clearing the listener. The worst spot is `isFinishing() && running && !TimerService.isRunning()`, which reads as "running and not running." `TimerService` also has its own private static `running`, so the same word means two different things in two classes. I rename the activity's field to `bound` and update both assignments in the connection class.

I considered dropping the flag and checking `timerService != null`, since the connection clears the reference on disconnect anyway. That would change the guard's logic, though, and I want this to be naming only, so the flag stays. For the same reason the duration code keeps its arithmetic. `h` and `m` become `hourCount` and `minuteCount`. The cap of 9 hours, the uncapped minutes and the "greater than 1000 ms" check stay as they are. The product is still computed in int before widening, as the existing comment says.

In `TimerService`, `pausedAt` is set to now in `resume()` and reset to 0 in the reset path. The tick runnable subtracts `now - pausedAt` from `timerMillis` and then moves the field to now. It never marks a pause. It marks how far the countdown has been charged, so `countedUntil` describes it. The runnable's comment names the field and has to change with it. While touching the broadcast receiver, I drop the redundant parentheses around `getResultExtras(true)`. Any other references to these fields elsewhere in the project still need a search before renaming.

Nothing observable should change, so tests should pin current behaviour rather than anything new. Clicks before the connection is up do nothing. `onPause` stops the service only when the screen is finishing, the service is bound and no timer is counting. The listener is detached whenever the service is bound. An entry of 1 h 30 m yields 5,400,000 ms. 0 h 0 m starts nothing. Consecutive tick passes charge each interval exactly once, even when a pass runs late.